The tracking web view does not build cleanly. It imports `ViewStyleable` as though it were a class nested inside the generated `R`, which probably does not resolve. It also gets its log tag through a `TrackingWebViewLog` helper that no longer fits how the package exposes the tag. A sibling file has the same styleable import problem. I want these files to compile again while keeping the existing attribute handling and the same log messages.

Right now the view reads `webview_user` from its styled attributes. It calls `Logger.wtfWithThrowable` with `TrackingWebViewLog.getLogTag()` in three places: when the attribute is null, when no `attrs` are passed at all, and inside the `onRenderProcessUnresponsive` callback that logs the hung source. The import `com.ws1.wha.R.ViewStyleable` probably breaks the build, because generated resource classes expose styleables under `R.styleable`, not under a custom nested name. I could rewrite every `ViewStyleable` reference in the body to `R.styleable`. Aliasing the import as `R.styleable as ViewStyleable` is smaller, though. It leaves the body untouched and matches the sibling file that needs the same fix. For logging, I am switching to a top-level `LOG_TAG` constant from `app.recurrence` in place of the helper call. That probably means the helper is being retired or reshaped, and whoever owns it still needs to confirm that. The constant has to exist before this compiles.

Behaviour should stay the same. The null-attribute path still only logs and keeps the default name. The no-attrs path still logs and still calls `installRenderProcessClient()`. The unresponsive renderer is still just logged. The message strings stay identical. A test should pin down that constructing the view without `webview_user` logs "Attribute webview_user must be set." under the expected tag without throwing. It should also check that an unresponsive renderer logs with the configured source name. Any other callers of the old helper or the old import still need a look.